The admin subscriptions list screen looks up its strings by raw integer IDs such as 2131623992 and 2131624297. These cover the header title, the search placeholder, the loading text and the fallback error message. Nobody can tell from the code which string is shown, and the numbers can silently point at the wrong text when resources are regenerated. I want every string lookup on this screen to refer to its resource by name. Behaviour must stay the same. The same cleanup is going on across other admin, order, product and settings screens, so this screen should match them.

Today SubscriptionsListContent calls StringResources.string with four literal ints. The header item passes one to TitledTextBlock and another to the SearchBar placeholder. The body uses a third for the LoadingIndicator, which shows only while isLoading is true and the subscriptions list is empty. The fourth is the fallback text used when the error message is null. The numbers say nothing about what text appears. They are also only valid for one particular resource build, so any change to resource ordering makes them resolve to some other string without any compile error.

My fix is to import com.selvania.R and replace each literal with its named field: R.string.admin_subscriptions, admin_search_subscriptions, common_loading and error_failed_load_admin_subscriptions. A comment or a local constant per number would also work, but it would still tie the code to one numbering and keep the same drift risk. Using R fields lets the compiler check the names, and it matches what the other screens in this cleanup do with their own lookups. I am not touching the surrounding compose structure. The group calls (T and p(false)), the `(flags & 0x11) == 16` skip check, the empty-list condition on the loading indicator and the null-message fallback all stay as they are. Only the argument that says which string to fetch changes.

The main thing to check is that each name I choose really resolves to the ID it replaces in the current build, 2131623992, 2131623991, 2131624157 and 2131624297 respectively. The loading text in particular looks like a shared common string and not an admin-specific one, so I need to confirm the mapping there. If a named resource is missing from the strings file, it has to be added, otherwise the build fails. A UI test should pin down the header title, the search placeholder, the loading text when the list is empty, and the fallback error text when error is set but the message is null.